The eraser screen holds a private field that only stores a reference to the activity itself. It is assigned in onCreate and used only to pass the activity to the ad helper calls. This is redundant and makes the ad-loading code harder to read. The ad code should pass the activity directly, with ad behaviour unchanged. The same cleanup is wanted on the image editing screen.

Right now EraserActivity declares `private EraserActivity self`, sets `self = this` in onCreate after setContentView, and the ad block uses `self` for AdManager.createBanner, AdManager.loadNativeAd and AdManager.createDefaultBanner. Apart from createDefaultBanner, each of those calls already builds its listener with `this` (AdLoadedListener, AdFailedListener, AdClosedListener), so one expression mixes two names for the same object. A self-reference field only makes sense if the object would otherwise be hard to reach, for example inside anonymous classes where `this` means something else. These listeners are separate named classes that take the activity as a constructor argument, and these calls sit directly in an activity method, so `this` already refers to the activity. I'm dropping the field and its assignment and passing `this` everywhere.

Behaviour should not change. `self` was always set to `this` in onCreate before the ad code runs, so both expressions refer to the same activity. Before deleting the field I need to search for any other reads of `self`, so the class still compiles without it. EditImage has the same pattern with its `activity` field, in loadAds and in the showInterstitial call, so I'm making the same edit there. No new test is needed. A quick check that the banner, native and default ad paths still load on both screens covers it.